In the device camera screen, the PTZ control fields don't match what they do. The field called "left" is wired to the Up listener, "right" to Down, "up" to Left and "down" to Right. The so-called zoom button actually runs a press-to-record listener, which seems to drive talking rather than zooming or recording. The code even carries comments warning readers about the mismatch. Please make each button's name, its listener's name and its behaviour agree, including the talk button. Every on-screen button must keep doing exactly what it does today.

Right now the constructor of ActivityGuideDeviceCamera builds the touch listeners with crossed names. ptzLeftTouchListener holds a PtzUpTouchListener, ptzRightTouchListener holds a PtzDownTouchListener, ptzUpTouchListener holds a PtzLeftTouchListener and ptzDownTouchListener holds a PtzRightTouchListener. ptzZoomTouchListener holds a PressToRecordTouchListener. In the view setup, ptzLeftButton is found from btn_left_top_close, ptzRightButton from btn_right_bottom_close, ptzUpButton from btn_left_top_open and ptzDownButton from btn_right_top_open. ptzZoomButton comes from btn_right_bottom_open. So at runtime btn_left_top_close ends up with the Up listener, and so on down the line. Only the Java names lie. The two inline comments exist because of that lie.

The cause is plain naming drift: the fields were named after one idea and the listeners after another. I trust the listener class names as the real direction, since they are the ones that call sendPtzCommand. Before committing, I still want to read each listener's command constant and confirm it. My plan is to rename the fields and reorder their bindings so the view-to-listener pairing stays the same. ptzUpButton takes btn_left_top_close with PtzUpTouchListener. ptzDownButton takes btn_right_bottom_close with PtzDownTouchListener. ptzLeftButton takes btn_left_top_open with PtzLeftTouchListener. ptzRightButton takes btn_right_top_open with PtzRightTouchListener. The zoom pair becomes talkButton and talkTouchListener. In the other file, the listener class itself is renamed from PressToRecordTouchListener to PressToTalkTouchListener, with its doc comment updated to match. Given the talkManager field, it probably drives intercom, not recording. The stale warning comments go away.

I could instead swap the listener classes so the field names stay put. That would change which command each physical button sends, which is the one thing I must not do. I could also rename the XML ids. That touches layout resources, and those ids describe position, not direction. The field names are the cheapest thing to correct and carry no behaviour. I'll also reorder the field declarations as up, down, left, right so they read consistently.

The main risk is other code in this class. Anything that uses ptzLeftButton, ptzRightButton, ptzUpButton, ptzDownButton or ptzZoomButton by name now points at a different view or no longer compiles. Examples would be visibility toggles on orientation change or enabling controls once playback starts. Every such use still needs a look. Each one has to be remapped so it keeps touching the same physical view as before, following the pairing above. ptzZoomButton references must become talkButton. Any reference to PressToRecordTouchListener elsewhere in the project has to follow the class rename.

Edge cases are few, because the listeners' internals don't change. The constructor still creates each listener once, with this as its only argument. If onCreate-style setup runs more than once, the same listener instances are still reused, just as now. The other views in the block keep their current handling, such as fileButton using the activity as its click listener.

A test should pin down the mapping from view id to listener class. btn_left_top_close should carry PtzUpTouchListener, btn_right_bottom_close PtzDownTouchListener, btn_left_top_open PtzLeftTouchListener and btn_right_top_open PtzRightTouchListener. btn_right_bottom_open should carry PressToTalkTouchListener. Ideally the test presses each button and checks that sendPtzCommand receives the expected command with stop set to false on down and true on up. That would catch any accidental swap during the rename.